Three of the shared widget fields in the bar-selection code have names that say nothing about what they select: fuelWidget, tickWidget and furnaceWidget. In practice they are the max cape bank slot, the max cape inventory slot to wear, and the cape inventory slot to wear. The selectors read as if they target fuel, a tick or a furnace. They should read as the cape steps they really are, with no change in behaviour.

In BarTypeBase, fuelWidget is a BankItemSlot on the single id in constants[16], and tickWidget is an InventoryItemSlot on the same id. furnaceWidget is an InventoryItemSlot on the same pair as capeWidget, constants[14] and [15]. WidgetTargetSelector and BankingResolver return these when item 13280 is in the bank, or is in the inventory but not worn, and when 9795 or 9796 is carried but none of 9795, 9796 or 13280 is worn. So the fields are cape handling: withdraw the max cape, wear the max cape, wear the cape. The names fuel, tick and furnace mislead anyone reading the selection order.

I'll rename them to maxCapeWidget, wearMaxCapeWidget and wearCapeWidget. I'll update the field declarations, the constructor assignments and local variables, the grouping comment, and every return site in both selectors. I'll keep the ids, constants indices, slot types and the order of conditions exactly as they are, so each branch returns the same object as before. The compiler will flag any reference I miss, but I should still search subclasses for the old names. A test would check that each branch still picks a slot of the same type over the same ids.